The read, acknowledged and ack-enabled state of an announcement item can fail to refresh in the list, or refresh the wrong field. This happens because the change-notification ids are hard-coded numbers that drift whenever data binding regenerates its field ids. Toggling these flags should reliably update the matching views.

Today `hasRead`, `hasAck` and `enableAck` in `AnnouncementItemViewModel` are delegated to `prop` with literal ids 365, 60 and 299. The comment already says these must equal the generated binding field ids. Those generated ids are reassigned whenever a bindable property anywhere in the module is added or removed, so the literals go stale silently. A stale id makes the notification hit some other field, or nothing at all. The fix is to pass the generated constants `BR.hasRead`, `BR.hasAck` and `BR.enableAck` from the app's `BR` class and import it. The compiler then tracks the values. I could regenerate the numbers by hand, but that just restarts the drift.

Other view models probably pass numeric ids to `prop` too and need a look. A test should set each property and assert the property-changed callback receives the matching `BR` id.